The repository members injectors in com.evrivo.glamera.data.repo are typed against unclear single-letter types (common.types.a, od.a<uc.a>) instead of Dagger's MembersInjector, javax.inject.Provider and RxJava's CompositeDisposable. They should use the real library types so the code reads clearly and matches what Dagger and callers expect.

Today FavouriteRepository_MembersInjector implements an interface imported as common.types.a and holds its disposable source as od.a<uc.a>. Its constructor and static create take that same type. Judging by the doc comment, which says it injects the disposable inherited from BaseRepository, these are almost certainly MembersInjector, Provider and CompositeDisposable. The opaque names make the class hard to follow and probably keep it from lining up with the Dagger contract the component relies on. The fix is to name the real types everywhere: the implemented interface, the field, the constructor parameter and the return type of create.

The same swap has to happen in every sibling injector in this package (Explore, Consultations, CreateBooking, Search, Wallet, Blog, Home, Provider) so they all agree. The bodies further down, such as injectMembers and the static field setter, probably still use the old types and need a look. So do the matching factories and BaseRepository itself. A compile of the component graph is the real test. A small unit test should also check that create returns an injector that sets the CompositeDisposable from the supplied Provider on an existing FavouriteRepository.